The settings windows (the skill menu, the auto-attack toggle and the pick-up filter) never give their OK or Confirm buttons a place on screen. A touch player has nothing to tap to close them, and keys cannot reach Confirm. The buttons should sit along each window's foot, with no button focused when the window opens.

In MenuWindow, setFocus(int, boolean) is an empty stub, so the buttons the menus add are never placed or highlighted. OptionsScreen and the other settings windows call setFocus(-2, false) as they open, and nothing happens. I'll make setFocus lay the buttons side by side, the way setup and showQuest place theirs. Button i of n is centred at left + width*(2i+1)/(2n), at top + height - Button.defaultHeight/2 - 4, and is hovered only when hover is true and i equals focus. Because of that, -2 focuses nothing, so keys start on the rows. An empty button list just skips the loop, so there is no divide by zero. The placement reads the shared left, top, width and height fields. That means OptionsScreen has to use left/top in place of its originX/originY.

The empty initialize, refreshScroll and resetState stubs go away. SkillMenu and ToggleMenu call initLayout instead, and ToggleMenu's update calls updateInput. I still need to confirm both methods exist in MenuWindow. The tests should check that tapping OK closes the skill menu, and that OK shows before FIRE on the toggle. For the pick-up filter, DOWN, DOWN, RIGHT should flip the flag and show the notice. Then FIRE, DOWN to Confirm and FIRE should close the window with the flag changed.